The integration tests for the points screens cover the points centre with its tasks and claims, the mall and exchange, and the points history. They do not cover earning points from a comment. A user who comments on an article should see a dialog that says the comment succeeded and shows the points earned. The app should also report the credit task to the server. Nothing checks this path end to end, so a regression in the comment-reward flow could ship unnoticed. I want a test that covers it, marked as J21d alongside the other points cases.

The Robolectric class already drives the points centre, the mall and the history. Each test stubs endpoints with LocalServer.answer and opens an activity. It then asserts on the visible texts, or on toasts and dialogs. No test opens ArticleDetailActivity, yet that is where a comment triggers the credit notification. I'll add one and extend the class doc comment so it lists J21d.

The test stubs four things. The first is the article detail response: id 5, not long text, with content, a reply count and an author. The second is a comment list with two entries. The third is the addComment response, and the fourth is notifyCreditTask returning a credit of 5. The test starts the activity through ArticleDetailActivity.start(a, 5), taps text_to_open_edit, types into edit_comment (cast to EditText, which needs a new import), taps text_send_comment, then idles. I'm driving the real widgets rather than calling a presenter directly. That keeps the test honest about the click wiring and the dialog. The helpers in Screens (open, idle) and ScreenText (texts) already support this style.

There are two assertions. The first is that the latest ShadowDialog's decor view shows exactly "评论成功" and then "+5积分". Comparing the whole list in order means it fails if extra text leaks into the dialog, and it also ties the "+5" to the credit the server returned. The second is that the last request to notifyCreditTask carried taskId=16. That pins down which task the app reports for a comment, and a wrong constant would otherwise pass silently. I'll probably need to confirm that LocalServer.last matches on a path suffix like "/notifyCreditTask". I'll also check whether the dialog appears only after both network calls finish, so that a single idle() is enough.